The player fragment no longer builds against the standard AndroidX Fragment API. It reaches its hosting activity through a lookup its base class does not seem to provide. Its async-success override and view-model factory call also no longer match the nullability the other side expects. Separately, headset and media-button presses, and the "audio becoming noisy" event, never reach the player service: pause, play, play/pause and stop do nothing from a headset or when headphones are unplugged. The fragment should compile and keep its current service behaviour, and those hardware events should reliably control playback.

The fragment gets its activity through getLifecycleActivity() wherever it touches the player service. That covers starting the service for the NEW_CONTENT and READY playback states, binding with the params and main-activity class name, unbinding and stopping on teardown, sending the pause command, and finishing the activity after a cast controls screen returns. That lookup is probably not a member of the fragment hierarchy we extend, so this code stops compiling. The standard accessor is getActivity(). Every existing method call on the result already handles a null result with safe calls, so switching to getActivity() keeps the null checks where they are.

createViewModel is different. TbxPlayerFragmentViewModelFactory probably wants a non-null Application and non-null player params now, so the safe-call chain and the nullable _tbxPlayerParams no longer type-check. I will use requireActivity().application there, because the view model is created while the fragment is attached and a silent null application would only fail later and less clearly. For the params I assert non-null. The trade-off is that the service-binding code treats missing params as legitimate: it adds "player_params" only when present. A fragment built without params would therefore now fail in createViewModel. I need to check that every creation path supplies params before I rely on that assertion. The onAsyncProcessStatusSuccess override also has to take AsyncResultData? so that it matches the interface's signature, which is probably nullable now. The super<ITbxCoreUIAsyncResponse> delegation stays the same.

I am not using requireActivity() for the service calls. Unbind and stop run during teardown, and pausePlayback runs inside a try/catch, so the fragment can already be detached in both places. Throwing there would be worse than skipping the call. The unused activity lookup in initPlayerControls is left in place as getActivity(), and its comment still says the result is unused.

The receiver problem is separate but shows up in the same area. TbxPlayerRemoteControlReceiver starts the service with bare action strings such as Intent("pauseAction"). That is an implicit service intent, which the platform rejects on modern API levels. Even if it were accepted, the service seems to read commands from extras rather than from the action. The fragment's own pausePlayback, for example, sends an explicit TbxPlayerService intent with a "pauseAction" boolean extra. So the receiver should build explicit intents aimed at TbxPlayerService and carry the same extras the service reads. Pause and stop are boolean flags. Play and play/pause share one integer extra, with 1 for the play key and 0 for the toggle. The service probably distinguishes "play" from "toggle" by that value, and I should confirm the values against the service's handler. The receiver should use the service-side key constants rather than repeating the literals.

Among the edge cases, HEADSETHOOK must keep toggling exactly like MEDIA_PLAY_PAUSE, and key codes outside the handled set must still be ignored. The becoming-noisy event must send pause, not stop, so that unplugging headphones does not tear down the session.

For tests, a receiver test should send ACTION_AUDIO_BECOMING_NOISY and each media key event, then check that the started intent names TbxPlayerService explicitly and carries the expected extra and value. It should also check that an unhandled key starts nothing. On the fragment side, a Robolectric test should drive the NEW_CONTENT and READY states and check that the started service intent carries "tbxPlayerServiceActionNewContent" or "tbxPlayerServiceActionContinuePlayback" respectively. A second fragment test should confirm that teardown while detached does not throw.